Several names in the home screen describe something other than what they hold or do. The static service lists have names that suggest a dialog and a user selection, but they hold the dashboard's services and the ids of the active ones. A flag named for a permission request actually gates the dashboard's one-time alert popup. The update check is named as a location fallback, and one menu action is named for support when it drives MPIN. The names should match what they mean, with no change in behaviour, because other screens and tests read these fields and the wrong names keep misleading people.

In HomeActivity, the static dialogItems and selectedItems are filled by DashboardFragment. dialogItems gets the parsed SelectionItem entries, plus a refer-and-earn entry appended after the grids are built. selectedItems gets the strings from "active_services". MobileRecharge3 and ServiceConfirm pass these into SelectionItem.findSelected and contains checks to decide whether payment options such as upiRadio and imbRadio stay visible. So one list is the catalogue of services and the other is the ids of the active ones, and neither has anything to do with a dialog or with what a user picked. I am renaming them to services and activeServiceIds. That is also the vocabulary the fragment's comment on the list already uses when it says populateGrids matches service ids against item.id.

permissionRequested is misleading in a worse way. It sits right next to the POST_NOTIFICATIONS check, so it reads as if it tracks that prompt. In fact it is set to TRUE after F1 runs, and DashboardFragment reads it only to decide whether to start ImageDownloadTask for the alert HTML. The fragment's comment says that task clears the flag once the popup is shown. The name showAlertPopup says this directly, and I am expanding the field comment to say who sets it and when it is cleared. I am keeping the Boolean type and the static modifier. The comment's point is that the value is shared across instances and survives recreation, and changing the type or scope would be a behaviour change hidden inside a rename.

fetchLocationFallback has nothing to do with location. It gets an update manager, asks for update info with NotificationPermissionListener on success, and runs an UpdateChecker with empty version strings if anything throws. It is the non-mandatory path: it runs when mandatoryUpdateEnabled is false and when the immediate-update attempt throws. checkForFlexibleUpdate describes that. For the same reason, the type behind updateStateListener becomes InstallStateListener. The field is probably the listener that onResume and onPause register with the same appUpdateManager, so that should be checked when renaming its class file. actionSupport is the constant 2 whose onResult branch handles the MPIN response; the mpinDialog comment says onResult dismisses that dialog. actionSetMpin fits, and the "start value 0" comment needs the same change. The locals in onCreateOptionsMenu and the WhatsApp branch of onResult, such as CS, NF, jsonObject1 and call, get descriptive names while I am here.

I considered two other options. One was to leave the names alone and add comments. The other was to hide the static lists behind accessors. Comments do not help callers that only see the name. Accessors would touch every consumer's logic, and they would not stop the fragment from replacing the list outright, which is how it resets the old data today. A straight rename is the smallest change that fixes the confusion.

The fields are public static, so every reader has to move with them: DashboardFragment, MobileRecharge3, ServiceConfirm, and the activeServices helper in AppTestBase, which still fills both lists the same way. Other screens probably reference these names too, and I need to search the whole project for each old identifier, including the class name, so that nothing is missed. Nothing reaches these fields by string name as far as I know, but that still needs a look.

Tests should pin down that behaviour is unchanged. With activeServices("29") the UPI option should stay visible, and without it the option should be hidden. The alert popup should start only while showAlertPopup is true. The update path should still fall back to checkForFlexibleUpdate when mandatoryUpdateEnabled is false.